The audiobook detail screen registers a download-complete broadcast receiver each time it resumes but never unregisters it. Receivers pile up across resume cycles and stay alive after the screen is left. The receiver should be registered only while the screen is in the foreground.

Right now the resume path in AudioBookDetailFragment builds an IntentFilter, creates a new DownloadCompleteReceiver, and registers it through AudioFocusHelper.registerReceiver on the activity. It never undoes that registration. Each resume adds another receiver bound to this fragment, so one download-complete broadcast can be handled several times. The activity also keeps holding receivers that reference a fragment that may already be gone. The fix is to pair registration with unregistration in onPause. That mirrors the resume-time registration and keeps the broadcastReceiver field pointing at the instance that is currently registered.

I'll unregister through requireActivity().unregisterReceiver. One thing still needs a look: registration goes through AudioFocusHelper.registerReceiver, so I have to confirm that this ends up calling the activity's own registerReceiver. If it doesn't, unregistering on the activity could throw IllegalArgumentException. A test should resume and pause the fragment several times, then check that one broadcast triggers exactly one handling and that nothing stays registered after pause.